The room resource component still implements the old `PlatformAware` contract and reads the resource flow through a `state` property. The room-side socket layer has moved to a shared observer contract, and the resource component now exposes its flow under a different name. As things stand, the gift/chest resource component does not fit the platform the way its sibling components do, so it cannot be wired into the room lifecycle. Bring it in line so it keeps subscribing to room resource state and serving gift and chest lists.

Right now `RoomPlatformResourceComponent` implements `PlatformAware` and meets it with an `override val platform`. On init it reads `platform.session?.roomComponents?.roomResourceComponent?.state`, logs it, and if the flow is non-null it launches on `platform.lifecycleScope` to collect it. If the session or the resource component is missing, nothing subscribes, `resourceState` stays null, and both getters return empty lists. Two things break this: the component has to follow the shared room observer contract, and the flow it reads is now named `resourceState`.

I'll switch the supertype to `RoomPlatformObserver`, the same change I'm making to `MsgSendRateComponent`. The observer contract takes a `getPlatform()` function, not a property, so `platform` becomes a private val and `getPlatform()` returns it. Body code that uses `platform` directly keeps working. For `attachLifecycle`, `detachLifecycle` and `onRoomIdChanged` I delegate to the shared helpers `addLifecycleObserver`, `removeLifecycleObserver` and `onRoomIdChangedDefault`. That keeps behaviour identical across components and avoids copying lifecycle wiring into each class. It probably needs a `LifecycleOwner` import, so I'll check the imports. The `?.state` access becomes `?.resourceState`. The null chain stays, so the empty-list fallback still holds.

Elsewhere, references that used the old resource component name need to point at `RoomPlatformResourceComponent`, and callers that registered it as `PlatformAware` need a look. A test should pin down three things. With a session and a resource component present, the getters reflect what the collected flow emits. With either missing, they return empty lists. Attach and detach go through the shared lifecycle helpers.